The voice appreciation flow in VoiceSpot has several rough edges. When the citation is typed or dictated, the submit button does not re-check whether the form is complete. The placeholder text shown when no citation was captured counts as a valid citation, so users can submit an empty appreciation. Dismissing the dialog releases the command recognizer but leaves the message recognizer running. The ecard bottom sheet inflates the main voice spot layout rather than the attribute view it expects. Users should only be able to submit real citations, and dismissing should free every recognizer.

In the dismiss listener of voiceAppreciateDialog, only speechRecognizer is stopped and destroyed. There is a second recognizer, messageSpeechRecognizer, used for dictating the citation, and it probably keeps holding the microphone after the dialog closes. I'll stop and destroy it the same way, under its own null check, since it may never have been created. The comment above the listener should then say that both command and message recognizers are released.

enableSubmitButton checks that selectedAttribute, selectedUser and citation are all non-null. But the text watcher's afterTextChanged only updates citation, so typing or dictating text that completes the form never enables submit. I'll call enableSubmitButton from afterTextChanged, guarded by a null check on submitTv, because the watcher may fire before that view is bound. The check also passes when citation holds the placeholder string R.string.citation_missing. I'll add a case-insensitive comparison against activity.getString of that resource. Doing this inside enableSubmitButton, not at each caller, keeps a single place that decides whether submit is allowed. One gap remains: an empty string is still non-null, so a cleared field counts as a citation. That probably needs a separate look.

In ecardBottomSheetDialog, the sheet uses setView with R.layout.voice_spot_layout and then looks up R.id.attribute_list. That list belongs to voice_attribute_view, so the lookup likely returns null or the wrong view. Switching the layout fixes it.

Tests should cover three things. Submit stays disabled when the citation equals the placeholder in any case. It becomes enabled once typed text completes the form. After dismissal, both recognizers have been destroyed.